The home screen's callback classes are hard to read and maintain. Parameters and locals carry meaningless names like n10, map and string2. Each method opens with the same boilerplate: it copies the fragment field into a local, reads HomeFragment.DEFAULT_INDEX into an unused variable, and null-checks the fragment under the label "this$0". There are also redundant casts, unused log-level reads and a no-op getClass call. I want these classes to read like ordinary hand-written Java, with clear names and only the statements that do something. Their behaviour must stay exactly as it is, so the permission, map and startup flows keep working.

HomeResultCallback is one class that serves as a permission-result callback, a camera-idle listener and a LiveData observer, and it switches on mode inside onChanged. Every entry point starts the same way. It assigns this.fragment to a local called fragment, stores HomeFragment.DEFAULT_INDEX in an n10 or n12 that is never read, and calls Intrinsics.checkNotNullParameter(fragment, "this$0"). That label makes sense for a captured outer instance, but here fragment is just a final field set in the constructor. onActivityResult also reads AppLog.level into an unused local and re-casts its already-typed Map argument to a raw Map. The noise hides the few lines that matter.

The fix is to delete these statements and use the field directly, not to replace them with a tidier null guard. The fragment is always supplied by HomeFragment when it builds these callbacks, so an explicit check protects nothing. If it were ever null, the first fragment.requireActivity(), fragment.markerManager or fragment.bottomSheetBinding dereference would fail just as loudly. One ordering detail in onActivityResult: the debug log now runs before any fragment access, where the null check used to run first. That only matters in a case that cannot happen, and the logged content is unchanged. I rename the constructor parameter to mode, the map parameter to grants and the tip string to tip. The containsValue(Boolean.TRUE) test on the typed map keeps its current meaning: one grant is enough for the granted branch.

Several calls also go away. The Intrinsics.checkNotNullExpressionValue calls on getString results are removed because getString on a valid resource id does not return null. I drop the explicit (RecyclerView) cast on bottomSheetBinding.tabList. Before that, I need to confirm the binding declares tabList as a RecyclerView, or getAdapter() will not resolve. In the Error branch, ((StartupFlow.Result.Error)result).getClass() does nothing except act as a cast check. I want to confirm that the enclosing condition already limits that branch to Error results, so that removing it cannot hide a ClassCastException the code currently relies on.

I keep Intrinsics.checkNotNull(bottomSheetBinding), because the binding really can be absent outside the view lifecycle, and failing fast there is the existing contract. Intrinsics.areEqual also stays for the Failure comparison, so the Intrinsics import remains in use. The control flow stays exactly as it is. Failure still cancels the refresh timer before the update prompt, and the error dialog still has an empty message, is non-cancelable and finishes the activity on confirm. The rationale dialog still opens the app's details settings page.

The sibling classes in the same package have the same pattern, and I clean them up alongside this one: HomeObserver, HomeClickListener and PopupItemClickListener. In HomeObserver, the unreachable RemoteException try/catch around marker.getTag() goes away, and the literal 3 passed to MixData becomes MixType.OpenDialLog.ordinal(). That only works if the ordinal really is 3, which I need to check against the enum. Imports that become unused need to be pruned in each file.

Tests should pin down behaviour, not structure. For the permission result: a map with at least one TRUE takes the granted path. An all-FALSE map, when a rationale should be shown, shows the dialog whose confirm action launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. onCameraIdle with no markerManager set should do nothing. onChanged with mode 1 should hand the list to the TabAdapter. The default mode should cancel the refresh timer on Failure and show a non-cancelable dialog on Error.